Removing a favourite from the expert detail screen reads the shared collected-records list from a background thread, after the thread has started. The list may have changed or been emptied by then. The removal should act on the record that is current when the user asks to uncollect.

Right now deleteCollect starts a new Thread, and only inside run does it check collectList and read collectList.get(0).id. The check is written as size() > 0 before != null, so the null test comes too late to guard anything. Worse, the list is read on the worker thread. If the main thread reloads or clears collectList in the meantime, the size check and the get can see different states, or the thread can delete a row other than the one the user saw.

I plan to capture the first record on the calling thread into a final local, which is null when the list is empty, and have the thread only check that local and call dao.delete on its id. The message and the what value stay as they are. I am keeping the existing behaviour of sending no message when nothing was loaded, so the icon and isCollected stay unchanged.

I am not synchronising the list, because snapshotting the record is enough and fits the small scale of this code. InformationDetailActivity and FairDetailActivity have the same pattern and need the same fix.

A test should check two things. When the list is non-empty, the id captured at call time is the one deleted, even if collectList changes before the thread runs. When the list is empty, nothing is deleted and no message is posted.